The fragments across the teacher screens cast every view lookup explicitly, for example "(Button) view.findViewById(...)". These casts are redundant and trigger lint warnings. We want the cleanup done consistently across the fragments, with no change in behavior, so the code is easier to read and lint output stays meaningful.

In FrgAlertTeacher's initView, the swipe refresh layout, btn_clear_all and recycle_alert are each fetched with a hand-written cast. Since the platform View's findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant noise that lint flags. The same pattern repeats in the other teacher fragments, including local variables like the SwipeRefreshLayout in FrgQuesToAns and the Button in FrgTeachChangePwd. I want to sweep them all at once rather than leave the code half-converted.

Dropping the cast is the simplest fix, and I'd rather do that than introduce view binding or a helper, which would be a much larger change. Type safety stays the same: a mismatched layout type still fails as a ClassCastException at runtime, just inside the inferred cast. Each target must have a concrete declared type, either the field or the local, and a raw or Object target would no longer compile as intended. This probably relies on a compile SDK of at least API 26, which still needs a look in the build config. No behavior changes, so compiling cleanly and opening each screen is enough of a test.